The transaction screens reach other pages through several overlapping navigator helpers and how-to-type item types. These are spread across packages (shared, support, common), and each one uses different method names for what is the same job. The ELMA deposit account change entry page is one of these screens. It should use the single navigator and value type in app.core that the other transaction screens are moving to. Its behaviour must not change: the email-address shortcut in the dialog and the forward step to the confirm page should both still work.

The entry activity currently imports HowToTypeItem and PageNavigator from the shared package. getEntryHowToType is declared to return a HowToTypeItem and returns HowToType.HOW_TO_TYPE_ELMA_DEPOSIT_ACCOUNT_CHANGE directly. The activity calls PageNavigator from two places. The first is a dialog button callback: when n == -1, it runs startOperation on "cs//instant/emailAddress/new" with a null input and false. The second comes at the end of the submit path: it calls navigate on "cs//investments/elmadepositaccount/change/confirm" with the built ElmaDepositAccountChangeConfirmMobileInput and a null output. The problem is consistency. Sibling activities like the fund account cancel confirm and the KMH change entry are moving to app.core.AccountDetailNavigator and IntValued, so this screen should move too, or it will keep the old helpers alive.

The change is mostly mechanical. I switch the return type to IntValued, which the HowToType constant probably already satisfies, and I map each old navigator method to its counterpart. For the dialog shortcut, startOperation becomes launchServiceOrNavigate, the same choice made for the manifest page in the card application form. For the confirm step, navigate becomes launchServiceAndFinish, matching how the fund cancel page handles its forward to the open entry page. The arguments stay as they are, including the explicit BaseInputBean and BaseOutputBean casts, which likely keep overload resolution unambiguous. I keep WeakReference wrapping the activity, just as it does now.

Things to check: launchServiceAndFinish may finish this activity after it launches the confirm page. That probably matches the old navigate behaviour, but I should confirm it, because back navigation from confirm depends on it. The dialog still only dismisses when the result is not -1. A test should check two things. First, tapping the positive button opens the email-address page. Second, submitting sends the confirm page an input whose email is set from selectedEmail.displayValue when one is chosen.